The response handlers in the UI package are written against cryptic single-letter types (y, d_2, j) instead of the real library types they stand for. This makes the code hard to read, and it is unclear what they are for. The handlers should be typed against the actual Gson JSON object, RxJava consumer and Kotlin null-check helper, so the code reads plainly and builds against the named libraries.

ServiceOfferedResponseHandler currently implements d_2<y> and its accept takes a y. It dismisses the progress dialog on service, calls toString on the response, and runs j.a on the result with the "s.toString()" label. Then it passes the text to parseServiceOffered, which can throw JSONException. These names are plainly RxJava's functional consumer, Gson's JsonObject and Kotlin's Intrinsics null check. Several sibling handlers use the same pattern: ProfileResponseHandler, DocumentResponseHandler, LoginSuccessHandler and others. So I am changing them all together. A partial rename would leave the subscribe sites probably type-mismatched.

I keep the behavior the same. The dialog is still dismissed before parsing, the same text goes to the same parse method, and the JSONException declaration stays. Only the imports, the interface, the parameter type and the null-check call change. I still need to look at the subscribe call sites in Service_Offrered and the other screens, and at the build dependencies, to confirm that Gson, RxJava and the Kotlin runtime resolve. A test should feed a JsonObject and check two things: the dialog is dismissed, and parseServiceOffered receives its exact toString text.